The click handlers in the media list screens name their argument `position` and describe it as the adapter position. That wording is misleading, because the value is used to index the adapter's lists, not as an adapter position. I want the parameter and its doc comment renamed so readers understand it is a list index into the mini list and the parallel id list. Behaviour must stay unchanged.

`onClickArticle(int position)` reads `getListArticleMini().get(position)` to get the title for the tag. It reads `getListArticleMiniId().get(position)` to get the id for `PhotosViewerActivity_`. The doc comment calls this value the adapter position. If the adapter ever adds headers or other extra rows, the adapter position and the list index could differ. A reader trusting the old name might then pass the wrong value. This is probably why the argument should be named for what it really is, an index into both parallel lists. I rename it to `index` and reword the comment to say the list index also indexes the id list. The logic stays the same.

`onClickVideo` in the video list fragment has the same naming, so I rename it there too to keep the two consistent. I still need to check the callers of both methods, probably the adapters or view holders. Each caller should pass a plain list index. If any caller passes a raw adapter position that includes extra rows, that needs a separate fix, not just a rename. A test could click an item and assert that the tag title and the launched id come from the same list index.